On desktop, the VLC-backed player gives the player screen almost nothing to work with. Video width and height always come back as unknown. Choosing a subtitle does nothing. The screen is never told which subtitle tracks exist or which one is active. There is no way to list or switch audio tracks, and volume can't be set. Desktop users should be able to see and switch subtitle and audio tracks, including turning subtitles off and going back to the default audio track. They should also be able to adjust volume, and they should get real frame dimensions wherever LibVLC provides them.

Right now DesktopDorbeZaPlayer hard-codes videoWidth and videoHeight to -1. In the videoOutput callback it reports onFormatChanged(-1, -1, -1f, -1), because the adapter hands over a count and not a size. selectSubtitle is an empty body marked "not implemented", and nothing tells listeners about subtitle tracks. The player screen is gaining subtitle and audio controls that bind to those listener callbacks and to track and volume methods. On desktop that UI would be empty or dead.

The size problem doesn't need the callback's arguments. The MediaPlayer itself exposes video().videoDimension(), which may be null, so I read width and height from it with -1 as the fallback. I do that both in the getters and inside videoOutput. Frame rate and audio channel count have no cheap equivalent, so they stay -1, and the class doc should say that instead of claiming everything is unknown.

For subtitles, LibVLC addresses tracks by id, not by list position. A null selection maps to setTrack(-1), which disables subpictures. The track descriptions include a negative-id "Disable" entry, so I filter out ids below zero. I build SubtitleTrack values with a "vlc:" prefixed string id, the description as the name, and the VLC id as trackIndex, so selecting a track round-trips. When a description is blank, the label comes from the index among the kept tracks, so the first real track reads "Subtitle 1" and not "Subtitle 2". I put this in one notifyTrackState helper and call it after selection and on the playing event. It emits the track list and then the id of the track that is selected, or null. I considered calling it from videoOutput, but playing is a clearer point at which track descriptions have been parsed.

Audio works the same way. audioTracks() drops negative ids, labels blank descriptions "Audio N", and marks the active one. Selecting null has to mean "back to default", and VLC has no call for that. So I record the first non-negative active track the first time playing fires and use that for a null request. If nothing was recorded, I fall back to the first real track, and if there are no real tracks I leave things alone. The recorded id has to be reset in setMediaItem, or a new stream would go back to the previous stream's track. setVolume clamps 0..1 and scales to VLC's 0–100 percent.

One thing to watch: notifyTrackState runs on whatever thread called selectSubtitle, while the playing path wraps it in onUi. The selection calls probably come from the UI, which is fine, but it's worth checking. Also, the remembered default only works if playing fires at least once before the user asks for the default, which seems reasonable. Elsewhere, the player screen's dispose helpers are being adjusted to a renamed next-episode session type, which is separate from this work.

Tests should cover these cases. A null subtitle selection passes -1 and reports a null selection. Negative-id descriptions are excluded, and fallback labels count from 1. Selecting an audio track with null after switching returns to the track that was active at first play. After setMediaItem, that default is recomputed. Volume values of 1.5 and -0.2 become 100 and 0. A null videoDimension yields -1 for both width and height.